When a technician counts stock during a cycle count, the counting screen shows the part's name but not its part code. Two parts can share a name, and the code is what appears on the bin label, so the code ("DB-1" for the drive belt) should be visible on the count screen. A test should check that it is.

The cycle count test stub for "parts/stock" returns a stock record with partName "Drive belt" but no part code, although the "parts" record for p1 carries code "DB-1". The scan test only waits for "Drive belt" to appear in the counting fragment's texts before it enters a quantity into input_field. So nothing checks that the technician sees the code. The counting view probably reads from the stock record, so the fixture needs a partCode field there. Otherwise the test would depend on a join with the parts record, and the real stock payload might not do that join. I still need to check that the stock model and the counting layout actually pick up and render partCode.

In the test I'll add "partCode":"DB-1" to the stock stub. Then, right after the "cycle-count-scan" picture and before tapping the field, I'll assert that some text in counting!!.requireView() contains "DB-1". Using a contains check instead of equality lets the code appear inside a combined label such as a name-plus-code line. The two-line variant reuses the same s1 stock, so the new field carries over to it as well.